This file refers to its auth channel, layout backend and layout tracker through types that do not match the classes the rest of the app actually uses. Layout flow clean-up and auth event handling should work against those real types, so the file builds and tearing down the layout listener no longer risks a failed cast.

Right now the file imports `app.auth.AuthChannel`, `app.backend.LayoutBackend` and `app.window.LayoutTracker`. `UnregisterAction` of kind 3 expects something else. It casts its first argument to `h6.b_2`, calls `getBackend()`, casts that to `i6.a_2` and calls `unregister` on it. If this file builds the tracker and listener from the `app.*` types and passes them in when the layout flow closes, those casts do not line up. The auth channel likewise needs to be `events.EventPayload`, which is probably the payload type the login side posts. That still needs a look.

Renaming every use in the body would touch many lines. Instead I keep the local names and rebind them with import aliases (`import h6.b_2 as LayoutTracker` and so on), so the body stays as it is. The names `h6.b_2` and `i6.a_2` are unclear, but they are the types the clean-up code relies on. I also need to check whether anything still imports the old `app.*` types. A test should close the layout flow and confirm the listener is unregistered from the backend with no `ClassCastException`.